The AccountState parcel creator in the reminders package calls the safe-parcel helpers through fully qualified names whose methods are opaque: zzea, zzaj, zzc, zzdz, zzdy, zziv, zzg, zzv, and the zza_2 exception. A reader cannot tell which call writes an int, which reads a boolean array, or which skips an unknown field without looking each one up. Other creators in the codebase are moving to SafeParcelReader and SafeParcelWriter helpers with descriptive names. This creator should use them too, so that the serialization reads clearly and matches the rest. The parcel format and behavior must not change.

Today the writer opens an object header with zzb.zzea, writes the version code as field 1 through zzc, writes the two boolean arrays from zzcll() and zzclm() as fields 2 and 3 through zza overloads, and closes the header with zzaj. The reader gets the end position from zza.zzdz and loops while dataPosition is below end. It reads each header with zzdy and switches on zziv. Field 1 goes through zzg, fields 2 and 3 through zzv, and anything else goes to zzb to be skipped. If the position lands exactly on end, it builds an AccountState. Otherwise it throws zza_2 with "Overread allowed size end=". Every call spells out the full package, which makes the method bodies noisy, and the short names say nothing about what each call does.

The other creators being reworked alongside this one, such as SessionDataSet, TaskIdEntity and WeeklyPatternEntity, switch to SafeParcelReader and SafeParcelWriter. So the plan is to import those two classes and map each call by what its argument types imply. zzea and zzaj become beginObjectHeader and finishObjectHeader. zzc with an int becomes writeInt, and the zza overload taking a boolean array becomes writeBooleanArray. On the read side, zzdz, zzdy and zziv become validateObjectHeader, readHeader and getFieldId. zzg becomes readInt, zzv becomes createBooleanArray, zzb becomes skipUnknownField, and zza_2 becomes SafeParcelReader.ParseException. I could have imported the short zza and zzb classes as some files did before, but that only trims the noise and keeps the cryptic names. It also clashes with this class's own name, zza.

The renamed calls must do exactly what the old ones did. Field numbers 1, 2 and 3 and their order stay put. The false argument on both boolean-array writes is kept. The exception message text is unchanged. The defaults are unchanged too: a parcel carrying only field 1 still yields null for both arrays, and unknown ids are still skipped. The final check still accepts only dataPosition equal to end, so an overread still raises the parse exception. I also need to reword the Javadoc on the write method, which refers to zzea and zzaj by name, so it points at beginObjectHeader and finishObjectHeader instead.

It still needs a look that SafeParcelReader and SafeParcelWriter exist with these exact signatures, in particular writeBooleanArray taking the boolean[] plus the null flag, and that ParseException is a nested class usable with this constructor. If callers elsewhere reference the old zza and zzb helpers, they probably move in the same sweep, but they are outside this file.

A test should round-trip an AccountState with both arrays set, including an empty array and differing lengths, and check that the arrays come back equal. Another should write only field 1 and confirm both arrays come back null. A third should add an unknown field id and confirm it is skipped. Ideally, bytes written before and after the rename for the same object should match exactly.